The lock-notes list observer is hard to read and maintain. Visibility is set with bare numbers (8 and 0) instead of named constants. Binding fields are cast to concrete widget types for no reason. Parameters are named `i` and `obj`. Each branch reads a flag into a local that is never used. The same noise appears in the archive list observer, the lock-notes click listener, the video player listener and the calendar notes handler. I want this code cleaned up so its intent is obvious to the next reader. Runtime behaviour must stay exactly as it is: the same views are shown and hidden in the same cases.

Today `LockNotesListObserver.a` switches on `kind`. Case 0 calls `setupRecyclerView`. Case 1 pushes the current category string into `notesViewModel.lockInput`. The default case takes the list of notes. For a non-empty list it hides `emptyLayout` and shows `notesList`. For an empty list it clears `lockedNotes` and `unlockedNotes`, shows `emptyLayout`, sets the "Category (…) Tap to create new Notes!" text and hides `notesList`. All visibility calls pass literal 8 or 0, and each goes through a cast to `LinearLayout` or `RecyclerView`. Every branch also starts by copying `LockNotesActivity.initialFlag` into a final local (`i`, `flag`, `flagValue`) that nothing reads.

The problem is readability, not correctness. A reader has to know that 8 means GONE and 0 means VISIBLE. The casts suggest the binding fields need narrowing when they don't, because `setVisibility` is defined on `View` and works on any subtype. The dead locals look as if the flag matters to the branch. Generic names like `i` and `obj` hide that the first is the observer's kind and the second is the observed value.

I'll use `View.GONE` and `View.VISIBLE` for the literals and drop the casts on `emptyLayout` and `notesList`. I'll keep the `TextView` cast on `emptyText`, since `setText` does need a `TextView` unless that binding field is already typed that way, which I still need to check. The imports follow: `View` comes in, and `LinearLayout` and `RecyclerView` go out if nothing else in the file uses them. I'll rename the constructor parameter to `kind` and the callback parameter to `value`. I'll also delete the unused `initialFlag` reads. Reading a static field has no side effect once the activity class is loaded, and it must be loaded because the observer holds an instance. I'm deliberately not renaming `a` or the interface `P_2`. They are the framework's names, and changing them would break the override.

The same patterns sit in several sibling classes, so I'll fix them together for consistency. `ArchiveListObserver` has the same unused `DEFAULT_VALUE` locals and bare visibility numbers. `LockNotesClickListener` has unused `initialFlag` locals in cases 2 and 3, plus casts and literal 8s on dialog binding views. `VideoPlayerListener` has a comment explaining what 0 and 8 mean, which becomes unnecessary and should be trimmed, and its `n(int i)` parameter becomes `playbackState`. `CalendarNotesHandler` also uses literals. Other files probably carry the same habit and are worth a search.

A test should pin down behaviour that must not move. Emitting a non-empty list should leave `emptyLayout` GONE and `notesList` VISIBLE. Emitting an empty list should clear both note lists, show `emptyLayout` with the category text, and leave `notesList` GONE. A null list should still throw before any view or list is touched. Kinds 0 and 1 should still call `setupRecyclerView` and set `lockInput` respectively.